The FeedPlayerTest suite has a test, shareAndMoreLeaveAHomeRowPlaying. It asserts that in a Home row the player's share and "more" buttons open nothing and the video keeps playing. That pins down something we don't want to promise about Home-row playback, and it holds the suite to it. The suite should stop asserting it.

Right now shareAndMoreLeaveAHomeRowPlaying plays a video in a cell. It then clicks video_full_screen_share, video_top_more and video_fullscreen_top_more one after another, checking each time that controller.isVideoPlaying() and root.isShown() are still true. At the end it checks that ShadowDialog has no latest dialog showing. Its comment says this rests on no list giving the player a share listener. That is an accident of how the Home row is wired today, not a behaviour we mean to guarantee. If a share listener or a "more" menu is ever wired up for these rows, this test would fail for the wrong reason.

I am taking the whole test out rather than rewriting its assertions, because there is no settled behaviour to assert in its place. ShadowDialog was only used by this test, so its import goes too. ShadowLooper and ShadowNetworkInfo stay imported and the remaining tests, such as the back-press and toolbar-hide ones, stay as they are. No production code changes. The helper playInCell probably still has other callers, but I should check that.